The small info line under the translated text on the translation card does not show the message it should. Where that line is built, the code never says which string resource to use, so the line cannot come out as the localized "translated text info" message with the current translation filled in. The same mistake appears in all four places where the card draws this row. I want every one of them to show that localized message with the current translated text in it. It should still update when the translation changes, so the hint matches what the user is reading.

Today each of the four info rows in CardContent builds its text with ComposeNodeHelper.stringResourceArgs, given only an array holding viewModel.translatedText.getValue() and the scope. No resource id goes in. Whatever that helper does with the array, it has nothing that tells it which template to use. So the string BasicText.text draws next to the accent-tinted "Info" icon probably is not the translated_text_info message. The rest of the row is fine: the spacer, the Lato 11-size TextStyle and the LocalColors accent colour all stay as they are.

The fix is to look up R.string.translated_text_info through ComposeNodeHelper.stringResource, which the code already uses elsewhere, and pass that template to String.format with the translated text as the only argument. I thought about changing stringResourceArgs to take a resource id instead. But it is a shared helper, and changing its signature would probably touch other callers I would need to check first. Pairing the existing single-id stringResource with String.format keeps the fix to these four call sites, and it uses a lookup that already works. Because the lookup goes through the composition scope, the template still follows the current configuration.

For edge cases, translatedText is re-read on every composition, as the comment says, so the message follows the view model. A null value still goes into the argument array as it is. The template's format specifier decides how it appears, so I should check the resource to see what that gives. String.format also uses the default locale. For a plain string argument that should not matter, but if the template ever gains numeric specifiers, that choice needs another look. If the template has more placeholders than the single argument, String.format will throw at composition time instead of failing quietly. So I need to confirm that translated_text_info has exactly one placeholder, and that every translation of it does too.

The same change has to land in all four places: the two direct bodies near the top of the class, which read this.viewModel, and the two nested lambdas further down, which read a captured viewModel. If any one is left out, one layout variant of the card keeps the broken text. I will also check that R.string.translated_text_info exists in every locale's resources. After that, stringResourceArgs may have no callers left, which is worth checking, though removing it is a separate question.

A test should compose the card with translatedText set to a known value. It should check that the info text equals the translated_text_info template formatted with that value. It should then change translatedText and check that the row recomposes with the new value. Ideally it covers each card variant, so that no single site stays unfixed. A check with a null translation would show whether that output is acceptable.